Two push-handling problems need fixing. First, tapping a push notification that arrives without an extras field makes the receiver fail instead of quietly doing nothing. Such a tap should simply open no screen. Second, the broadcast the receiver sends on to the app, probably the one carrying the registration token, can be picked up by any app. Another app can also send one that our main screen accepts. Only this app should exchange it.

When a notification is opened, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle and calls `replace("\\", "")` on it right away. If the push carried no extras, that string is null and the call throws before the try block ever runs. I'll give `getString` a default of "{}". An empty object then parses without trouble, but it has no top-level dataId or type, so nothing opens, which matches how local notifications are read. I still need to check that the missing-key path inside the try is caught and starts no activity.

At the end, the receiver calls `context.sendBroadcast(msgIntent)` with no permission, so any app can receive it. I'll send it with the app's `Manifest.permission.JPUSH_MESSAGE` instead. That also needs the permission import. Restricting sending alone does not stop another app from sending a token to the main screen. So the `registerReceiver` call in `MainActivity_Swipe` probably also needs to require that permission. Tests should cover two things. Opening a notification that has only a notification id starts nothing. A token broadcast from another installed package leaves `USER_TOKEN` unchanged.